The social search screen is the screen for searching social groups from the toolbar. It is written against placeholder types: an "AppBar" action bar, a "SearchBarView" search field and a "FragmentHostManager". These types do not match what the toolbar activity and the rest of the app actually hand it. As a result its search setup is never the toolbar search panel the base screen provides. Closing the search may not finish the screen, and typed queries may not reach the social list. The screen should work like the other searching screens: the search title is set, closing the field leaves the screen, and queries filter the results.

Right now configureSearch takes a SearchBarView. It reads the action bar as an AppBar and gets the fragment manager as a FragmentHostManager. It adds its query subscription to a disposables field directly. Nothing ties this to the real toolbar search. The base toolbar activity hands a SearchPanel to setupSearchMenu, and the support action bar and fragment manager are the androidx ActionBar and FragmentManager. So this override does not line up with anything the base class calls. SearchPanel also has no open/close listener for the screen to hook into, so there is nowhere to say "finish on close".

I want the screen to speak the real types and not add adapters around them. configureSearch will take a SearchPanel, use androidx ActionBar for the title and FragmentManager for the transaction, and reach the disposables through getDisposables(). I am assuming the base exposes disposables as a Kotlin property, and I still need to check that. On the other side, SearchPanel gets a Listener interface with onSearchOpened and onSearchClosed and a listener field. Its expand and collapse callbacks report to the listener only when settingState is false. That way the screen's own setExpanded(false) does not trigger a finish. The base setupSearchMenu forwards to an open configureSearch, so the existing hook name keeps working without renaming the screen's method. RecordedFragmentOperation has to wrap a real FragmentTransaction from the androidx manager. Op code 1, which this screen uses, maps to add.

There are edge cases. A user collapse must both run the existing onBackClickListener and call onSearchClosed. Only then does the activity finish, and the back behaviour stays as it is. The expand path now returns true after notifying. The SocialFragment is added under the container R.id.fragment with its tag, and the query stream subscription must still be disposed with the screen. The unclear cursor and seed counters and the decode call stay as they are. I do not touch them.

A test should open the social search screen and check the title is the search string. It should collapse the search menu item and check the activity finishes. Calling setExpanded programmatically must not finish it. Typing a query should reach the SocialFragment through SearchQueryConsumer.